The manage-children presenter is tied to a contract with the meaningless name "ChildrenContract2", and its no-argument load() is easy to confuse with the child-detail screen's per-child load. Give manage-children its own clearly named contract and a distinct name for its fetch call, with the detail screen's contract kept separate. What the presenter does and what the view sees on each load must not change.

Right now ManageChildrenPresenter implements ChildrenContract2.DataCallback, holds a ChildrenContract2.ChildrenView, and exposes load(). That method builds the fetchChildrenList observable and first unsubscribes any earlier subscription that is still live, so a late response cannot overwrite data from a newer load. The contract name says nothing about which screen it serves. The child-detail contract needs a load that takes a childId, so two unrelated flows would share the verb "load" with different meanings. I am moving the presenter onto ManageChildrenContract, whose ChildrenView reports through onResult and whose DataCallback declares start, fetchData, getData and getModel. I am renaming load() to fetchData() to match. I keep the body as it is, cancellation included, because this is a naming and boundary cleanup and not a change in behaviour. DataCallback is generic and the presenter implements it raw, as it did before. Tightening that to DataCallback<ManageChildrenData> is a separate decision, so I leave it alone.

Every view that implements the old ChildrenView or calls load() on this presenter has to move to the new names. Whether ChildrenContract2 has any users left, or can be deleted, still needs a look. A compile is the real guard against a missed call site. A test should check that calling fetchData twice in a row cancels the first subscription, and that onResult is still reported for each load.